When a train has a number but no name, such as 056А, opening its details from the seat-class row should show the train number by itself. It should not show a blank or malformed title. Riders need to be able to identify which train they opened.

The test already checks that the trains list shows two rows: a named "Сапсан" row and an unnamed "056А" row, each with a "Сидячий" class. It never opens details for the unnamed train, so I don't know how the details screen builds its header when the name is missing. It probably joins the number and name in a way that leaves a stray separator, an empty part or a "null" when the name is absent. The fix belongs wherever the details title is built, which I still need to look at. That code should fall back to the number alone instead of always joining the two fields.

For the test, I follow the existing pattern. I find the row with text "056А", click the view tagged "SITTING", and wait for the next TrainDetailsActivity. After AppHost.idle(), I assert that the text of train_details_container contains "056А". Then I finish the activity and go back to the trains screen so the later info-icon check still runs against the list. A containment check stays robust to layout wording. It also confirms the number survives when the name is missing.